The helpers that fold several paging lists' load states into one UI state take the bare per-source states, not the combined load states each adapter actually emits. So a screen with several lists can't feed its adapters' load-state streams straight into one merged UI state. That chained combine should just work.

Right now MergeWithThirdAdapter is a function of (LoadState, LoadStates) that forwards to PagingStateMapper.mergeLoadState together with thirdAdapter. Its siblings MergeWithSecondAdapter, CombineWithFirstAdapter and CombineWithPagingAdapter also take LoadStates. A PagingDataAdapter's loadStateFlow emits CombinedLoadStates, so none of these can be handed directly to Flow.combine against that flow. Callers would have to pick source or mediator first, and that throws away the other half. The fix is to retype the second parameter, and the class's function supertype, as CombinedLoadStates. I'll leave the first parameter as our own LoadState so this step can still follow an earlier combine or merge in the chain.

I could have mapped each flow to LoadStates before combining. But that bakes a source-versus-mediator choice into every call site, and the mapper gets the full picture anyway. PagingStateMapper.mergeLoadState and combineLoadStates probably need overloads or new signatures that accept CombinedLoadStates, so I still need to check them. A test should feed fake CombinedLoadStates through the full chain. It should check that the argument order is kept and that an error or loading state in the third list shows up in the merged result.